The route feature still builds its waypoints from its own DTO and city classes, which are out of step with the shared waypoint model. The address lists for new and existing orders are read from the shared waypoint payload, and the pick-address feature owns the waypoint city type. Both directions of the route mapping, API to waypoint and waypoint to API, should work against those shared types. Each identifier must land in its matching field: zone in zone, address in address, street in street. Otherwise orders can end up showing or saving wrong address data.

WaypointMapper converts between the route DTO and Waypoint. In toWaypoint it reads the index, maps the DTO type enum to the domain enum by name, and falls back to UNKNOWN for a name it does not handle. It builds a Position only when both latitude and longitude are present, and a City only when both its id and name are present. It then calls the Waypoint constructor with the address fields. toDto goes the other way and encodes the POI flag as 1 or 0. Today the mapper imports the DTO from app.route.dto, City from com.priravik.model.waypoints, and uses getType, getCityId, getCityName and isItPoi.

The shared DTO in app.waypoints names these things differently: getPointType, getPlaceId and getPlaceName. Waypoint exposes isPoi, and its City lives under feature.pick_address.model.waypoint. I also need to check the constructor order. The copy call in UpdateOrderWaypoints lists zoneId, addressId, streetId after subAddress, but the mapper passes streetId, addressId, zoneId in those positions. If the ids share a type, the compiler won't catch this, and street and zone ids probably get swapped. So I will reorder the arguments to match the constructor, not just rename the getters.

I'm keeping the mapper's structure as it is: the explicit case-by-case enum mapping and the null rules for position and city. The only changes are which types it binds to and the argument order. A more general rewrite isn't needed to move to the shared model. The enum mapping still silently returns UNKNOWN when one enum gains a constant the other lacks, so I'll keep an eye on that. WaypointsApi also has to change. It must decode and encode the shared list payload instead of the old app.addresses request and response types, and go through the client's response handler. Other users of the old route DTO and city types probably need the same treatment.

Tests should pin down several things. Zone, address and street ids each come back in their own field after toWaypoint. City is null when either the place id or the place name is missing. Position is null when either coordinate is missing. The POI flag encodes as 1 and 0. A round trip from toDto back to toWaypoint should keep every field.